In MatchViewModel, the backing flow for the signed-in user's data is called successFlow. Nothing in that name says it holds UserData, and it is set to null on sign-out, so it is not about success at all. It should carry a name that says what it holds, so readers stop misreading it.

MatchViewModel keeps an internal MutableStateFlow<UserData?> named successFlow and exposes it as the public userData StateFlow. FirestoreCallback writes the built UserData into it from the user-document listener. AuthStateHandler writes null into it when no user is signed in. The name sounds like a result or status flag, while the sibling flows (appInfoFlow, matchesFlow, historyFlow) are named after their contents. I'll rename it to userDataFlow to match that pattern and the public userData property.

The public userData property keeps its name and type, so UI collectors are unaffected. Only the internal writers change: the assignment in FirestoreCallback, the null-clearing in AuthStateHandler, and the KDoc comment in AuthStateHandler and the line comment in FirestoreCallback that mention successFlow. I should search the project for any other references. This is a pure rename, so the compiler catches any missed use. A test only needs to confirm that a value written to userDataFlow shows up on userData and that signing out clears it.